PermissionManager calls AndroidX permission helpers through unclear names such as `a_2.a`. One name is used for three different operations: checking a granted permission, asking whether to show a rationale, and requesting permissions. That makes the logic hard to read and easy to get wrong, and it probably breaks against the real AndroidX library. The permission flow should call the real AndroidX compat APIs by their proper names, and its behaviour should stay the same.

Today the file imports `androidx.core.a.a_2`. It calls `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, which is plainly a self-permission check. In two other places it calls `androidx.core.app.a_2.a(context-or-activity, permission)` as a boolean: once to decide whether to show a rationale dialog, and once in the result loop to detect "never again". The surrounding comments and the way each result is used tell me what each call means. The first is `ContextCompat.checkSelfPermission`. The other two are `ActivityCompat.shouldShowRequestPermissionRationale`. I will switch the import to `androidx.core.content.ContextCompat` and keep `ActivityCompat` fully qualified, as the existing calls already are, so the diff stays small.

No control flow changes. The grant comparison, the negated rationale check and the denied-permission cache write all stay as they are. `shouldShowRequestPermissionRationale` takes an Activity, so I need to check that `context` in the rationale branch really is an Activity there.

`PermissionRequestActivity` uses the same unclear call to start the request. It needs to become `ActivityCompat.requestPermissions` with the same extras and the same `PERMISSION_REQUEST` code. A test should cover three cases: a granted permission reaches `onPermissionAvailable`, a denial with a rationale shows the dialog, and a permanent denial lands in the denied cache.